Two coach workflows in the meets area fall short. First, in the relay builder the ALTERNATE header on a relay team does not lead to a way to choose an alternate swimmer, so coaches cannot record who would swim as the team's fifth member. Second, the Manage Jobs button on a meet row opens a general list of all the team's job events, and the coach has to find the right meet again. Manage Jobs should go straight to that meet's own event (the one with the same id) and show its jobs. Both behaviours need test coverage.

The relay builder test currently taps "Tap to add swimmer", finds the swimmer picker by scanning the builder's support fragment manager for a RelaySelectSwimmersFragment, ticks "Chen, Mia", and checks that the server's first relay team ends up with members [51011,51012,51013,51014]. That covers leg 4 only. Nothing covers the ALTERNATE header, whose alter-team button (btnAlterTeam) should open the same picker in alternate mode. The job-manager test taps a meet row's Jobs button and expects a JobManagerFragment listing both "Winter Invitational" and "Spring Time Trials". That is the flow coaches find roundabout, because they already chose a meet.

For the alternate, I think the cleanest approach is to reuse the existing picker rather than build a second dialog. The picker opens for the alternate slot, labels it "RELAY A - ALTERNATE", and the choice is stored as the team's fifth member. The tricky case is a team whose leg 4 is still empty. The alternate must still land at position five, so the saved members need a 0 placeholder for the empty leg instead of being compacted. The fixture fits that case: after choosing Chen, Mia as alternate, the saved array should be [51011,51012,51013,0,51014]. Choosing an alternate should also mark the builder dirty so the save bar (ltSaveChanges) appears, just as a leg change does. The builder, its adapter and the save path still need a look to confirm where the padding and the mode flag belong.

For Manage Jobs, the meet and its job event share an id. So after the team's job events load, the button can open the EventDetailFragment for the matching event instead of the manager list. I prefer this to keeping the manager and scrolling to the meet, because the detail screen already shows the jobs and needs no extra tap. If no job event matches the meet's id, the sensible fallback is probably the manager list, so the coach still gets somewhere. I will check how the meets screen currently navigates before settling that.

On the test side, the picker lookup moves into a small helper, relayPicker. Both relay tests then share it, and the not-null assertion keeps its message. The new relayBuilderAddsAnAlternate test finds the "ALTERNATE" text and walks up its parents until it reaches a view that holds btnAlterTeam. It does this because the label and the button sit in the same header row, not in the same view. It then clicks that button, checks that the picker offers "RELAY A - ALTERNATE" and "Chen, Mia", ticks her, presses btnDone, checks that ltSaveChanges is VISIBLE, taps btnSaveChanges, and asserts the padded members array on the server.

The Manage Jobs test is renamed in spirit: it now expects an EventDetailFragment whose txtEventName reads "Winter Invitational". For the jobs, I read the lstJobs adapter directly and call getView for each position instead of scanning the visible views, since a ListView may not have laid out every row. The test should find both "Timer" and "Concessions". I also import ListView and swap the JobManagerFragment import for EventDetailFragment.

What these tests pin down: the alternate is saved in the fifth slot with a zero for the empty leg 4, an alternate pick enables saving like any other edit, and Manage Jobs lands on the meet's own event with its job rows instead of a list of every event.